The test comments in CrashHandlerTest start with "Job 10:". That is an internal planning label which means nothing to someone reading the tests now. The comments should just say what each test checks, so the documentation stays clear and does not point to a tracking scheme that readers cannot see.

The two test methods in CrashHandlerTest each have a Javadoc line that opens with "Job 10:". The rest of each sentence describes the behavior being checked. For uncaughtExceptionClosesTheScreensAndSchedulesTheRelaunch, an uncaught exception closes the open screens and, when asked, schedules the relaunch. For nextStartTellsHowTheLastRunEnded, a crash counts as fatal, the app's own exit does not, and a kill is neither. The prefix adds nothing a reader can act on and will go stale. So I drop only the prefix and keep the descriptions word for word, since they already state the contract well.

I am not renaming the tests and not changing their bodies. The assertions on the AlarmManager alarm and on the saved intent's component stay as they are. Other files probably carry the same label and need the same cleanup, so I'll search the project for "Job 10" and similar markers. Because this only touches comments, no new test is needed. The existing tests should pass unchanged.